The text watermark screen has two bare numbers: the key used to read a video's duration from its metadata, and the request code checked when the video picker returns. Readers have to rely on comments to know what they mean. They should read as named values, with no change in behaviour.

Right now the duration helper calls extractMetadata(9) on the MediaMetadataRetriever. In onActivityResult, the code compares requestCode against 10. A comment has to explain that 10 is REQUEST_VIDEO_CODE, the code passed to forResult. Both are magic numbers. The request-code one is fragile because the launch site and the result check can drift apart if only one is edited. I'll use MediaMetadataRetriever.METADATA_KEY_DURATION, whose value is 9 in the Android framework, so the key passed is the same. I'll also compare against REQUEST_VIDEO_CODE. The comment implies that constant is already declared in this class and used when starting the picker, but I should confirm that and check its value is 10.

Nothing else should change. Only a successful result with non-null data replaces videoPath, and the duration method still swallows any exception and returns 0. A quick check should confirm two things: picking a video still updates the path, and the reported duration of a known clip is unchanged.